The groups screen cannot reload its list. When the groups come back from the server, or when activation is missing and the list has to be emptied, there is no way to swap in a new set of groups and redraw. The screen needs to show exactly the groups it was last given, so that membership changes show up right away.

The adapter currently binds each row from the groups list. It sets the name text to group.groupId, tints a mutated copy of the icon dark green or dark red depending on isMember, and sets the checked state while suppressListener is true so the listener does not fire. Nothing public lets a caller replace the list, so a fresh server response has nowhere to go. The presenter's startInitialRequest and the subscribe and unsubscribe calls need a target like that, and the view's clearGroups probably needs one too. I'll add a public final refresh(List<Group>) that clears groups, adds all of newGroups and calls notifyDataSetChanged. Swapping the field itself would break any other reference to the list, and per-item notifications would need a diff I don't need yet. One edge case: if the caller passes the adapter's own list back in, clear() empties it before addAll, so that call pattern needs a check.

The holder fields are also being renamed, here to nameTextView, iconDrawable and subscribedCheckBox, so the bind code has to use the new names. The holder class itself needs a matching look. A test should check that after refresh the item count equals the new list's size, that old entries are gone, and that binding still leaves the checkbox state equal to isMember without firing the listener.